The vehicle video screen has three problems. Tapping a video only opens the detail view, without recording which video was tapped, so the detail cannot show the right one. The second-level filter options come from children embedded in the top categories, which may be missing or out of date, so they should be loaded for the chosen category. Changing a tab or a sub-category should reload the list from the start. The screen also has to keep working with the updated shared paged-list component and the reworked tab helpers.

When a top tab is clicked today, VehicleVideo sets selectedTopClassify. It then writes sportClassifyList: the first tab keeps the current value and every other tab copies that tab's child list. It clears selectedSubClassify and calls requestVehicleList. The filter panel lists selectedTopClassify?.child, falling back to an empty list. Each grid cell inside PagedList is a clickable Column that only sets showDetail to true. Nothing tells the view model which item was tapped, so the detail screen has no way to know what to show. That is the clearest bug.

For the sub-classifications, I want the view model to load them instead of reading the embedded child lists. On a tab switch I call fetchClassifySub with the tab's value, and the panel reads subClassifyList. The first tab still keeps whatever sub list is current, matching the old behaviour for index 0. The panel comment loses its "nothing when none is selected" clause, because the panel no longer depends on selectedTopClassify being set. The fetch is probably asynchronous, so the panel may briefly show the previous tab's options until it returns. I should check that fetchClassifySub replaces the list rather than appending to it. selectedSubClassify is still cleared before reloading, since a sub-classification belongs to a single top classification.

Both the tab click and the sub-classify click switch from requestVehicleList to refresh. A filter change should show a fresh first page. requestVehicleList looks like a page request that probably does not reset the paging state, though I should confirm that in the view model.

PagedList's signature has changed. The type arguments are now inferred, placeholderItem becomes placeholder, and content takes index, item and isFirstLoading. I move the cell into VehicleVideoItemContent, which makes the tapped item current before raising showDetail. That fixes the missing selection and keeps the grid call short.

Other things need to move with this. The helper tab composables are now plain @Composable functions instead of classes that implement function types. The indexed tabs take an Int instead of a Ref.IntRef, and the filter panel content becomes a LazyListScope extension. Any remaining callers need updating. fetchClassifySub and refresh have to exist on VehicleVideoViewModel.

Tests should check the following. Clicking a tab with index above 0 requests sub-classifications for that tab's value, and index 0 does not. Either click clears or sets selectedSubClassify and then refreshes from the first page. Tapping a grid item sets the current item before showDetail becomes true.